The gallery widget on the dashboard sends plain URL strings when it opens the gallery, yet the dashboard now expects image objects in its gallery callbacks. The widget needs to pass the gallery's images as images so tapping it opens the full gallery again.

Right now GalleryViewHolder reads the first data item as a WidgetContent.GalleryItem. It builds galleryImages by mapping each entry of galleryItems to its image string and dropping nulls. It loads the thumbnail through Image.of with the GALLERY building image type. The dashboard's onShowGallery and onShowBuildingGallery callbacks now take a List<Image>?, so a list of strings no longer fits. I could convert each string into an Image at this point. But the gallery item already carries its entries in value, so I'll read value and keep only the entries that are Image instances, using a safe cast. The thumbnail call moves to Image.fromBuildingImageType, which I take to be the current factory name.

Empty data or a null first item still leaves galleryImages null, and the click handler should still do nothing in that case. Entries that are not images are skipped silently. A test should check that a gallery item with mixed entries passes only its Image entries to onShowGallery. It should also check that empty data opens nothing.